Styling one or a few text views with the app's regular or bold typeface is clumsy today: every caller must wrap even a single view in an explicit TextView array. New screens, like single-text guide pages and service-code titles, should be able to pass views directly.

Right now `applyRegularTypeface` and `applyBoldTypeface` in `App` take a `TextView[]`. They do nothing when the matching typeface is null; otherwise they loop over the array and call `setTypeface` on each element. That forces callers with a single view, such as the guide page text or the service-code title, to build a one-element array just to style it. That is noise, and it probably discourages using the helpers at all.

I'll change both parameters to varargs. That keeps the method bodies and their null-typeface guard as they are. Existing callers that pass an explicit array, like `SignInActivity`'s `initViews`, still compile, because an array is a valid varargs argument. I'm choosing this over overloads for a single `TextView` because one signature covers zero, one or many views. The edge cases are a call with no views, which now compiles and simply does nothing, and a null array, which still throws when the typeface is set, just as it does today. A test should check that one view, several views and an explicit array all receive the typeface. It should also check that nothing changes when the typeface is null.